In UrlEncoder.encode, the flag that decides whether to return a new string or the original is called unicodeConverted. That name is misleading, because the flag is also set when a space becomes '+'. The method also has a needless (char) cast. Readers should see the return-the-original-object behaviour clearly, with encoding output unchanged.

Right now encode keeps a boolean, unicodeConverted, and sets it in two places: when a safe space character is rewritten as '+', and after a buffered run of unsafe characters has been escaped into result. At the end, if the flag is set it returns result.toString(), otherwise it returns s itself. The comments already describe the flag as "set by any '+' or escape", so the name suggests it covers only non-ASCII conversion, which is wrong. I rename it to converted in its declaration, at both assignments and in the final check.

While I'm there, result.append((char) character) casts a variable that is already a char, so I drop the cast. This is purely a readability cleanup. Behaviour must not change, so a test should check that input made only of safe, non-space characters returns the very same String instance. It should also check that a space yields '+' and that an unsafe character yields an escaped new string.